The contact requests screen builds its UI once, then kicks off the request-list fetch, then refreshes the UI a second time. That double setup is wasteful and can flicker. The screen should build its UI once, after the fetch has started, while still showing that a fetch is in progress.

In onCreate I call subForBizcardsRequestsListUpdates, set the title, call initData and initUI, then start FetchRequestListTask and call reloadUI. The existing comment explains that reloadUI runs a second time only so it can see that a fetch is underway. Going by the existing comment, initUI itself ends up calling reloadUI, so the first pass renders without knowing about the fetch and the second pass corrects it. The simpler fix is to start the fetch before initUI and drop the separate reloadUI call. One pass then reflects the in-progress state.

Ordering still matters. The receiver is registered before the fetch starts, so the result broadcast can't be missed. I still need to check that initUI doesn't need anything the fetch touches, and that a result arriving before initUI finishes, probably delivered on the main thread after onCreate returns, doesn't hit views that aren't built yet. A test should confirm the loading indicator shows on first render and the list fills in when the broadcast arrives.